The AuthApi factory refers to its JSON dependency by the unclear type name f, imported from the com.google.gson package, in its field, constructor, create method and comments. Other factories and injectors in the project use Gson. This factory should take a Gson provider and describe itself in those terms, so it matches the rest of the dependency graph and is readable.

Today ProvideApiClientFactory imports com.google.gson.f and holds a Provider<f>. The constructor and the static create method both take one. The class comment and the inline comment in provideApiClient also call the dependency f. provideApiClient gets Retrofit first, then the f instance, passes both to module.provideUploadApi, and wraps the result in Preconditions.checkNotNull with the fixed "non-@Nullable @Provides" message. What f stands for is unclear. Sibling code such as ProvideConfigFactory and the members injectors is moving to com.google.gson.Gson, so this factory would probably no longer fit the Gson binding that the component hands it.

I'll switch the import to Gson and use Provider<Gson> in the field, the constructor and create. I'll also reword both comments so they say Gson instead of f. Java has no type aliasing, and a wrapper type would only add indirection, so using the real type directly is the clean route. The call order, Retrofit before Gson, stays as it is, and so does the null-check message. AppModule.provideUploadApi still needs a look to confirm its second parameter is Gson, and so do the component wiring that calls create. A test should build the factory with stub providers, check that provideUploadApi receives exactly the Gson instance the provider returns, and check that a null AuthApi raises a NullPointerException carrying that message.